Every ConfigurationCallback prints the same number in its toString: the total count of callbacks created so far, not an identity of its own. Log lines that mention different callbacks therefore cannot be told apart, and the number shown for an earlier callback keeps changing. Each callback should show a stable id of its own.

Right now the constructor increments the static CALLBACK_ID and keeps nothing, and toString formats CALLBACK_ID straight into "PolicyCallback #%1$04x {...}". So every instance reports the current global count. Two callbacks logged side by side look identical, and a callback logged before and after another one is built shows two different numbers. The javadoc on the static field even describes this "count so far" behaviour. I'll keep the static counter as the source of ids, capture its incremented value into a new final instance field, callbackId, and have toString use that field. I'll also reword the javadoc to say each callback keeps the value it was given.

Callbacks may be built from more than one thread. With a bare ++ on a static, two instances could receive the same value. So I'll do the increment and the capture under a synchronized block on ConfigurationCallback.class. An AtomicInteger would also work, but that means changing the field's type, and the lock keeps the change small. The output format and zero-padded hex stay the same. A test should build two callbacks and check that their toString ids differ, and that the first callback's string stays the same after the second is created.